The hidden-folders screen's behavior is spread across shared callback classes that switch on an integer mode and mostly serve unrelated screens. That includes showing a folder again, dropping its row, and building the hidden list. It should be self-contained, so edits to either side cannot silently break the other.

Today `CaptureFunction` holds a `case 1` that casts its captured values to a `HiddenFoldersFragment` and a `Directory`. It ignores the incoming `Unit`, which only signals completion, and calls `getAdapter().removeItem(directory)`. The same mode-switch pattern carries the hidden-folders work in `ExcludeFolderCallable` (deleting the path from "incexc" in a transaction), in `ActionClickListener` (the show-button click), and in the two-argument apply of `SortFunction`. `CaptureFunction` and `ExcludeFolderCallable` have to know about this one fragment.

I move that branch out to a consumer that belongs to the folders feature. The fragment imports it under the old name, so its call sites stay as they are. The consumer reaches the adapter directly, so the fragment's `adapter` property has to be public. `HiddenFolderAdapter` gets a `removeItem` that only removes the row when `indexOf` finds the directory, so a folder that is already gone does nothing. `case 0` in `CaptureFunction` stays as it is. I still need to check that nothing else builds `CaptureFunction` with mode 1. A test should check two things: pressing show deletes the folder's "incexc" row and removes exactly that row from the list, and the position-text branch still works.